The names in the BLE code no longer say what the calls do. The service has connect2 and startProcess2 with no first version beside them. setMode writes a brightness level, and sendCommand sets the colour mode and speed. start and stop switch the light on and off. The method called powerOff probably only asks the light for its power state, which is what the toggle flow needs. DeviceControlService also tracks its connection state as bare 0, 1 and 2. The public service methods should be renamed to match what they do, and every caller updated, with no change in behaviour.

Today DeviceControlService keeps connectionState as a plain int. A doc comment maps 0, 1 and 2 to disconnected, connecting and connected, and the code compares against those literals in waitForConnection and startProcess2. It assigns them in the receiver, in the unbind handler and in onHandleIntent. The service calls bluetoothService.connect2 and then start, stop, setMode and sendCommand. In the branch where services are discovered for ACTION_POWER_TOGGLE, it calls powerOff. In the service, though, that powerOff calls the controller's stopEffect. The toggle case acts on the lightOn value parsed from the device, so that call is probably the request for the light's current power state and does not switch anything off. The names hide this.

The cause is naming, not logic. Each method does its job, but the name describes something else. The "2" suffixes suggest a first version that is no longer there, so a reader looks for a connect or startProcess that does not exist. The collision is the dangerous part: powerOff and start/stop sit side by side, and only the body shows which one powers the light down. I want the power pair to be powerOn and powerOff, the status query to be getPowerStatus, the level write setLevel, and the mode and speed write setColorMode. connect2 becomes connect and startProcess2 becomes startProcess. The controller calls underneath get the same treatment.

For the connection state I could add my own named constants. But android.bluetooth.BluetoothProfile already defines STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED with the values 0, 1 and 2. The GATT callback in the service already checks newState against BluetoothProfile.STATE_DISCONNECTED. Using the platform constants keeps the stored values identical and matches the rest of the code, so the field comment can simply point at them. While I am in these branches I will also rename the local intent1 variables to processIntent and connectingIntent, so the two services-ready paths and the connecting broadcast read clearly.

The edge case that worries me is the name reuse. After the rename, powerOff means "turn the light off", where before it meant "ask for power status". Any caller I miss would compile fine and quietly switch the light off instead of reading it. So I rename the old powerOff to getPowerStatus first. Only then does stop take over the powerOff name, and I search every call site of both. The toggle branch in the services-discovered handler is the one in this file that must end up calling getPowerStatus. That keeps toggle flowing through whatever status callback probably later leads to startProcess. The old powerOn pairs with startEffect the same way, so it likely becomes a status read too, and I will check it.

Other callers have to move as well. DeviceControlActivity calls connect2, start and stop. WarmColorFragment calls setMode and ColorModeFragment calls sendCommand. The tests call connect2, sendCommand and setMode. Comments that mention connect2, startProcess2, setRgb or "state 2" also need updating, or they will point readers to names that no longer exist. The profile-applying routine in this class uses stop, setMode, sendCommand and start too, so it gets the new names.

For tests, the existing frame checks should pass unchanged after switching to the new names. setColorMode with 0x104 and 0x1ff should still write 0x04 and 0xff to the colour-mode characteristic. setLevel with 300 and with 200 should still produce 0xff and 200 in the first byte. A failed connection should still close its gatt. I would like one more test: a toggle intent, on services discovered, sends a status read and not a power-off write. That is the behaviour this rename could most easily break.